The schedule detail screen builds its layout through helpers with unclear names, such as a_2.t, d_2.f, d_2.p, i0_2.a and o_2.c. A reader has to guess whether a call pads, sizes or weights, and which numeric slot holds which value. I want the modifiers, arrangements, shape and weights in ScheduleDetailContent written with the standard Compose APIs they stand for, with the values made explicit in dp. The screen's look and behaviour must not change. This is part of the same cleanup happening across the app's other screens, so that this code can be reviewed and changed safely.

Today ScheduleDetailContent builds the outer column, the level and duration row, the divider, and the optional credits section from opaque calls. The column modifier is androidx.compose.foundation.layout.a_2.t(modifier, 0f, spacing, 1) with the arrangement A.o_2.c. The row runs through d_2.c, then d_2.f, then a_2.t, with A.o_2.a as its arrangement. The divider uses d_2.b for filling height, d_2.p for its width and foundation.a_2.f for its background, together with graphics.canvas.P.a. The weighted items go through A.i0_2.a(rowScope, modifier, 1f). The values themselves are readable: spacing 8f, rowHeight 52f, horizontalPadding 16f, dividerWidth 1f, and a separator padding of 24f. What the calls do with those values is not.

The problem is readability and reviewability, not a visible bug. Each of these calls matches a well-known Compose function. Some trailing integers, like the 1 and 2 in a_2.t and d_2.f, look like masks for defaulted parameters. Reading them correctly is where mistakes can creep in. I map a_2.t(m, h, v, mask) to padding(horizontal = h.dp, vertical = v.dp) and the two-value a_2.s to the same padding form. I map d_2.c(m, 1f) to fillMaxWidth(1f). d_2.f(m, 0f, rowHeight, 1) probably means only the maximum is set, so it becomes heightIn(max = rowHeight.dp) and not a fixed height. d_2.p becomes width, d_2.b becomes Modifier.fillMaxHeight(), o_2.c becomes Arrangement.Top, o_2.a becomes Arrangement.Start, and P.a becomes RectangleShape. Weights become with(rowScope) { modifier.weight(1f) }. I should check each mapping against the helper bodies before committing. Getting the mask backwards would silently change sizing.

I will keep the surrounding structure as it is and not rewrite it as idiomatic Row and Column calls. The measure policies from A.A_2.a and A.f0_2.a, the composer calls on impl, the Updater sets, and the .j combinator used to chain fillHeight all stay. The trailing spacer call a_2.f stays too; only its weighted modifier argument changes. Rewriting the whole composition would be a much larger, riskier change, and it would not match the narrower sweep going on in the other files. There, only modifier, arrangement, shape and parameter types are being named.

The background needs care. The divider colour from kotlin.jvm.internal.k_2.j is passed as a raw value. The standard background takes a Color, so I wrap it as Color(dividerColor.toULong()). This keeps the bits exactly and does not reinterpret them as ARGB. The credits divider gets the same treatment, and I can fold its nested call into a single chain: padding, then .j(fillHeight), then width, then background. The order of modifiers matters here. Padding has to come before the width and the background, as it does now, or the 1dp line would be drawn across the padded area.

In this file, the imports for background, Arrangement, fillMaxHeight, fillMaxWidth, heightIn, padding, width, Color, RectangleShape and dp need adding. Other screens are getting the same renaming, with PaddingValues, RowScope and similar types replacing unclear ones. Nothing outside this class should depend on these internal locals.

A test should pin the layout down. The level and duration row should fill the width and be at most 52dp tall, with 16dp horizontal padding. Each divider should be 1dp wide and fill the row's height. The level item and the duration item should take equal widths. When the credits section is present, the credits item should match the level item's width because of the trailing weighted spacer. A null schedule.level should still show "--". A screenshot comparison before and after the change would catch any mistake in reading a mask.